The conditional-order test carries its own private routine for signing in to the cloud with the registered phone and binding the futures account, confirming the bind prompt once. A new test of the trade drawer's stop-loss open flow needs exactly the same setup: a cloud order is created, so the account must be signed in and bound first. Copying the routine a second time would leave two versions to drift apart. The wanted outcome is one shared way for any app-level test to reach the "cloud signed in and account bound" state.

Today PbConditionalOrderActivityTest holds a private static cloudSignedInAndBound(). It sets the HQ user info through PbGlobalData, which puts in the registered phone and password. It then runs PbCloudCertifyManager.startLoginCloudCertify with an ICloudCertifyLogin callback that records "success", "fail", "data error" or the request message, and waits for a result before asserting "success". Next it starts the socket binding on PbBindAccountManager and waits until the current bind user shows bindStatus -20. It confirms that user with onUserConfirmBind, then waits for a non-empty bind id. The stop-loss test in PbTradeOtherActivityTest needs the same state after trade login, so the routine belongs with the shared test entry points in PbAppStart, next to tradeLogin, settle and find.

I am moving it into PbAppStart as cloudSignInAndBind() and deleting the local copy, which also lets me drop the PbCloudCertifyManager and PbGlobalData imports here. It must keep every wait and the "success" assertion, and it must still answer the bind prompt exactly once. The other route the code suggests is a base test class, but these tests already lean on PbAppStart statics and have nothing else to share. A base class would bind the run-with and config settings together for no gain.

In the conditional-order test I keep a direct check that PbBindAccountManager's current bind id is non-empty after the call. That way the test still states its precondition, even if the helper's internal waits change later. The test should pin down that the helper leaves a bind id in place before page 802317 opens. The new stop-loss test, which runs under its own instrumented sandbox, should show the helper works on a fresh start of the app and not only after the earlier steps of this file.